The retail goods list in RetailGoodsRecyclerAdapter, and the similar list adapters, do not refresh reliably. Replacing the list with setLists, especially with an empty or shorter list, can leave stale rows on screen. Appending items tells the RecyclerView about a wrong range. Tapping a row that is being removed or animated can crash. The lists should always show their real contents, and clicks on rows with no position should be ignored.

Today addLists appends to data and then calls notifyItemRangeChanged(position, data.size()). That claims existing rows changed, not that new ones arrived, and the count is the full new size, so it runs past the real range. setLists clears data and delegates to addLists(0, lists). When the argument is null or empty, nothing is notified, so the view keeps showing the old rows while data is empty. Even when it is not empty, the RecyclerView never learns that earlier rows were removed.

Since setLists replaces everything, I'll call notifyDataSetChanged there unconditionally. That covers the cleared case too. addLists will announce notifyItemRangeInserted(data.size() - lists.size(), lists.size()), the real appended range. position stays unused, and the doc comments must say so. onClick can get NO_POSITION from getChildAdapterPosition during removal or layout. data.get(-1) would throw, so I return early. The same pattern repeats in the sibling adapters, so I apply it to all of them. Tests should check that setLists(null) after a populated list notifies a full change, that appending 5 to 10 items notifies an insert at 10 for 5, and that a click with no position never reaches the listener.